On first launch after an install or upgrade, loading the app's extra dex files can take a long time. That work is moving to a small loading screen that runs in its own process. The main process then needs a reliable way to learn that the install has finished for the current app version, so it does not wait forever or repeat the work. Separately, the application class should get its process name from the new shared app-state helper instead of the old process utility.

Today `MyApplication.onCreate` uses `ProcessUtils.getProcessName` to log its startup. It also uses it to return early in the pushservice and remote processes, so the map SDK, crash handler and image loader start only in the main process. The process helpers now live in `AppHelper`, which falls back to the package name when no running-process entry matches. I point all four calls there. The early return for pushservice and remote stays as it is. I still need to check what the process that runs `LoadResActivity` is named and what it starts in `onCreate`, since it may pass that check.

The missing piece is a hook that `LoadResActivity` can call once `MultiDex.install` returns, to record that the install is done. I put it on the application object so the loading activity only needs its `Application`. The flag goes into a "multidex" preferences file under the key `"installed_" + versionName`. Keying by version name means an upgrade, which brings new secondary dexes, starts with no flag and installs again. `AppUtils.getPackageInfo` exists now, but it returns null on failure. I read the version inline instead and fall back to an empty string, logging the `NameNotFoundException`. In that case the key becomes `"installed_"`, and the reader needs to compute its key the same way. I open the preferences with `MODE_MULTI_PROCESS` because the write happens in one process and the read in another. I use `commit` rather than `apply` so the value is on disk before the loading process finishes.

A test should call the hook and then read from a fresh preferences handle, checking that `installed_<versionName>` is true. It should also check that a different version name finds no flag. On the reading side, the main-process wait probably needs a look so that it checks the same key.